The aggregation and distribution settings panel goes wrong in two places. It fails to recognise a field the settings already aggregate as selected, so saved rows are not matched. Opening the add-metric dialog also breaks when the panel's window is not a Dialog. Both should behave correctly.

In AggAndDisPanel, the check for whether a field is already selected walks the AggAndDisModel rows and compares each row's field name with the value using ==. That is reference identity. A field name read back from saved settings is probably a different String object from the one the data model supplies, so a field that is already aggregated is reported as not selected. I will compare with equals instead. Row values are probably never null, but that is worth checking, because equals called on a null fieldName would throw. A test should open the panel with settings that already aggregate "sales" and assert that isValueSelected returns true for the data model's field name.

The add-metric action also casts the window ancestor straight to Dialog when it builds MultiFieldSelectionDialog. That throws when the panel sits in a Frame. I will pass the parent only when it is a Dialog and null otherwise. MetricFieldsPanel has the same cast for SingleFieldSelectionDialog and needs the same guard.